When the all-day tab is turned on, jumping to a month from the schedule's month list lands one page too early. That is the page just before the month's first day, or the all-day page for the first month. Selecting a month should open that month's first day regardless of whether the all-day tab is shown.

While reading the cursor, the loader builds entriesToAdd and monthEntriesToAdd. A counter called index starts at 0 and goes up once per parsed row. Each MonthEntry probably records the current value as its firstIndex, and that value is later used as a pager position. When AppSettings.isAllDayTabEnabled() is true, position 0 of the pager holds the all-day page, so every day page sits one slot further along than its place in entriesToAdd. The recorded indices are therefore off by one.

The least invasive fix is to start index at 1 when the all-day tab is enabled and at 0 otherwise. The alternative is to add the offset wherever firstIndex is read, which would scatter the adjustment across its uses. Unparseable rows still skip the increment, so alignment holds, and I update that comment to say pager positions. A test should check that firstIndex equals the pager position of the month's first day with the setting both on and off, including a skipped row.